Several Robolectric test classes (the M-Book, DPR, progress and pending-approvals tests) each carry their own private copies of the same small helpers. These open a dashboard drawer entry by title, render a list row, read a TextView's text and pick a date. The copies have drifted slightly. Everyone should share one version so new tests stay short and consistent.

In MBookTest, openMBook walks the list_slidermenu ListView and performs an item click on each position whose getItemAtPosition equals the nav_M_B__Book string. The class also has private row and text(View, int) helpers. DprTest and ProgressTest have the same drawer loop, but compare against drawer.getAdapter().getItem(i). ProgressTest's text accepts either an Activity or a View, and PendingApprovalsTest's takes only an Activity. Since every one of these classes extends AppTestBase, I will move protected static openDrawerEntry, row, text(Object, int) and pickDate there. Overloading text would also work, but the Object form already serves every caller.

In MBookTest, openMBook then calls openDrawerEntry with the resource string, and the local row and text go away so the inherited ones take over. MBookTest's remaining callers pass Views, which the Object version handles. Imports that become unused in the test classes should be dropped. Each class should still pass unchanged, which confirms the shared helpers behave the same way the private copies did.